MenuItemClickListener implements an interface with an unclear short name, `ib`, and overrides a method called `a`. That makes it hard to tell what it listens for or which framework callback it fulfils. It should plainly be a toolbar menu-item click listener, with the real callback name, and keep behaving the same.

Right now MenuItemClickListener, which holds a WebViewMenuCallback owner and a list of items, implements `android.support.v7.widget.ib` and overrides `a(MenuItem)`. Inside, it reads the item ID and checks the items list with CollectionUtils.isEmpty. From the class name and that signature, it is meant to handle menu clicks from a support Toolbar. So I'll have it implement Toolbar.OnMenuItemClickListener and override onMenuItemClick. The body stays as it is, so only the contract becomes readable. ConnectLevelMenuListener gets the same treatment with `es` becoming PopupMenu.OnMenuItemClickListener, so the renaming is consistent.

The real risk is the type match. Wherever WebViewMenuCallback registers this listener, it probably calls setOnMenuItemClickListener on a Toolbar, and that caller has to compile against the named interface. I still need to check it. A test should confirm that clicking an item on the web-view toolbar still runs the same handling, including when the items list is empty.